The SDK class with the FCM setup code does not compile against the Google Play services tasks library. It imports `tasks.CompleteListener` and `tasks.Task`, which are not the real Play services types, so the `getToken()` and `subscribeToTopic(...)` callbacks do not resolve. The class should build against the real Firebase/Play services task API, with token retrieval and topic subscription working as before.

`ZenvoNoPaySDK` attaches anonymous listeners to the `Task` returned by `FirebaseMessaging.getInstance().getToken()` and by `subscribeToTopic` for the "all" topic and the per-language topic, such as "zh-us". Those listeners are typed against `tasks.CompleteListener` and `tasks.Task`. Those bare packages do not match the Play services library, whose `addOnCompleteListener` expects `com.google.android.gms.tasks.OnCompleteListener` and returns `com.google.android.gms.tasks.Task`. The sign-in class has the same problem with `tasks.*` and `common.ApiException`, so I am fixing it alongside.

The fix is to point the imports at `com.google.android.gms.tasks` and rename the listener type to `OnCompleteListener` in all three places. The `onComplete(Task task)` bodies, including the `isSuccessful()` check and the rule that topics are subscribed only after a token arrives, stay as they are. I am not adding a local adapter interface to keep the old name, because that would not satisfy the real `addOnCompleteListener` signature.

The listeners stay raw-typed. That probably only produces unchecked warnings, but it still needs a look if `getResult()` is used anywhere. The check that matters is a clean compile, plus a quick run confirming the token callback fires and the topic subscriptions log.